Two doc comments in the Example class tag the host's online API adapters as "J9 to J13" and the host's own ad serving as "J1 to J8". These labels mean nothing to anyone reading the code and will mislead once anything is renumbered. The comments should keep describing what each method covers, without the labels.

The Javadoc on onlineApi and ownAdServing describes what each method does: each online API format loads, shows and reports, and an empty placement fails. For own ad serving, it lists adx, directly and myoffer, and says an empty placement and an empty offer id fail the load and then the show. Each comment also carries a parenthesised range label, "J9 to J13" and "J1 to J8". The source of those labels is unclear, and nothing in the method bodies refers to them. A reader can't check them against the code, so they are noise at best and wrong at worst.

I'll drop only the labels and keep the rest of each sentence. In ownAdServing the list of families stays inside the parentheses, because it is still useful. I won't try to replace the labels with adapter counts, since those would drift as the adapter arrays change. Only the comments change, so behaviour is the same and no test needs to change. I should probably search the project for other "J<number>" tags so the comments stay consistent.